When a user switches between front and back cameras and the preview size and rotation stay the same, the face landmark detector keeps using the old camera's facing. Landmarks then come out mirrored or misplaced. Every frame should be mapped with its own camera's facing.

In the per-frame handler of FaceLandmarkDetector, frontFacing is only stored inside the block guarded by the check on previewWidth, previewHeight and rotation. A front/back switch often keeps the same resolution and rotation, so that guard never fires and this.frontFacing keeps its stale value. The comment above the block even describes this behaviour. The cause is that facing is treated like geometry, when it is really a per-frame property.

I'll assign this.frontFacing unconditionally before the size/rotation check. I'll leave rotation and the dimensions inside the guard, since they only matter when they change. I'll also rewrite the comment so it matches. Anything else that caches state derived from frontFacing, such as a transform matrix built inside that guard, probably needs a look so it doesn't stay stale too. A test should feed frames of the same size and rotation with frontFacing flipped, then check that the landmark mapping mirrors on the very next frame.